On the Pickup Entry screen, when I change a box row that is already in the dimension list, its volumetric weight comes out wrong. It is worked out from the last box typed into the box form, not from that row's own length, width, height and pieces. Blanking a value in a row can also make the screen fail instead of just recalculating. Each row's volumetric weight should always follow its own size and pieces, in both CM and inch units, because that figure feeds what the client is charged.

In the row's afterTextChanged watcher, the volumetric weight is Length × Width × height × CFT × Pcs divided by the unit's divisor (DevisorInCMS or DivisorInInch). Length, Width, height and Pcs are not local to the row, though. They are the activity-level values the box form fills in. The row's own text fields are read only when one of the three sizes is 0, and Pcs is never read from the row at all. So once a box has been typed in the form, editing any earlier row reuses that box's dimensions and pieces. That is the wrong-weight bug.

The fallback also calls Double.parseDouble on the raw text. An empty or partial entry throws NumberFormatException inside the watcher. I could patch the fallback condition, but the shared fields have no place in a per-row calculation. Instead I will declare all four values locally at the top of afterTextChanged, read from myView.txtDimesLength, txtDimenalWidth, txtDimensalHeight and txtDimensalPcs. A small helper in the view holder will parse a TextView's text and return 0 when it cannot be parsed, so a blank field gives a weight of 0 rather than an exception. Doing this once before the unit branch removes the duplicated fallback in both the CM and inch paths. Everything else in the watcher stays as it is: the CFT lookup, the divisor, filling txtDimensalCount when it is empty, and the DecimalFormat with ceiling rounding.

A test should add two boxes of different sizes through the box form, then edit the first row. It should check that the first row's weight uses its own dimensions and pieces, not the second box's. It should run once in CM and once in inches. It should also clear a row field and confirm the weight shows 0 without failing. I should probably also check whether other code depends on those shared fields being overwritten here.